When the host returns employment activity data without the employer seniority date or the employer identification number, the activity data screen fails instead of loading. Also, on saving, the missing number is not sent as the expected zero-padded field. The screen should show 01/01/0001 as the date, and saving should succeed and send a default date and an all-zero number.

In OpBasicosActividad, the date read from the host only gets its 0001-01-01 default inside the branch where a value came back. When the field is absent entirely, fechanacimiento stays null and the substring calls for Dia, Mes and Anio throw. The identification number has a related problem. When numeroId is null, numId is set to 15, so the padding becomes 15 - 15 = 0 characters. Then null is concatenated onto an empty prefix, and the field carries the text "null" instead of digits. I will add an else branch that defaults the date. For the number, I will turn a null numeroId into an empty string so the usual left-padding from numeroId2 fills all 15 positions. That relies on numId keeping its initial value, probably 0, which needs a check. The same null-versus-empty mix-up appears in OpBasicosConsulta and in the diacorte date handling, so I will fix those the same way.

The test should stub the activity query so it returns only SITULABO and ACTOGIRO. It should then check three things: continuing shows 01/01/0001; realiza ends with estado 3; and the logged modification request begins with datos_actividad_mod_om followed by ANTEMPLE=0001-01-01 and contains NROIDEM as 15 zeros.